When a download resumes from a saved record but the server ignores the Range header and sends the whole file with a 200, the progress count starts from the resumed offset rather than zero. The reported percent then climbs past 100. The download service tests never exercise this case. They also never check that a failed download started without a listener releases its URL so it can be requested again. I want tests that pin both behaviours down: a whole-body answer to a resume gives a correct file and progress that tops out at exactly 100, and a failed download frees its URL.

The test server in DownloadServiceTest logs each request as "path rangeStart". It answers 404 for any path other than /app.apk. It sends a 200 with the full body when no Range is asked for, and a 206 otherwise, which can be cut half way through when breakNext is set. It never answers a Range request with a 200, and that is the case the download worker mishandles. In DownloadManager the worker sets tempLength to the saved threadSize. On a 200 it writes the file from the beginning with a FileOutputStream but keeps counting from that offset. With a record of 5000 and a 10000-byte body, the count ends at 15000 of 10000, so the percent runs past 100. The fix there resets tempLength to 0 on the 200 path. It also resets it in the stale-record branch, where start already goes back to 0.

To reproduce this I add an ignoreRange flag next to breakNext. When it is set, the server gives the whole body even when a Range header arrives. Folding it into the existing no-Range branch keeps the server small. The serve comment needs one more clause describing the flag.

The new test saves a record of 5000 for the URL, sets ignoreRange, and starts a download as "3". It checks four things. The action is the finish one, spelled DOWNLOAD_FINSH as the service uses it. The last request is "/app.apk 5000", so the resume really asked for a range. Radio_3.apk matches the body byte for byte. The highest reported percent is exactly 100, which catches both overshoot and a count that never finishes. I use Collections.max over percents() for that last check.

The error test gets a second check. A download for gone.apk goes straight through DownloadManager with a null listener, and the server answers it with a 404. A key in listeners marks the URL busy, even when it maps to null. So the key must disappear after the failure, or the URL can never be asked for again. The worker removes its key on its own thread, so the test polls containsKey with a five-second deadline and short sleeps, then asserts the key is gone. It does this before server.close(), while the server can still answer. Whether the worker's failure path already removes the key for a null listener still needs a look in DownloadManager.

That worker thread is also why listeners becomes a synchronized map: callers put keys while workers remove them, and a plain HashMap gives no guarantees across threads. saveRecord and removeRecord become synchronized for the same reason, because they rewrite the shared record file. The record file decides where a resume starts, so the test's saveRecord call also depends on that ordering.